The group-job tests cover only a thin slice of what members and owners do, and several go around the app by calling the server directly. Muting is done through a raw request rather than from the chat, and red packets are grabbed by id rather than opened on screen. Gifts in group chat, diamond-gated joining, inviting friends, hiding a group from one's profile, recalling a message, owner edits and "non-members see nothing" are not exercised at all. I want these flows driven through the real screens, with checks on both the screen and the server state, so regressions in them show up.

Today `myGroups()` signs in as HER and then walks the Mine tab to her group list. Because sign-in and navigation are fused, a test that uses `Accounts.switchTo` cannot reuse the walk. The mute test posts to `/rongGroup/addGag` with a hand-built admin id. It then reaches `tv_jinyan` through `findViewById`, because its comment says the placeholder layout draws it empty. The red-packet test reads `LAMS_REDPAPER_ID` from shared preferences and calls `grabRedEnvelope` for both users. None of this proves a person can do these things in the app.

I'll split the navigation into `groupsOfMine()`, leaving `myGroups()` as sign-in plus that call. Then any switched-to account can reach its groups the same way. After that, each new scenario goes through the UI. The owner recalls "有人吗" and mutes HER for 10 minutes, working from the actions under her message in the chat. HER then sees the notice "@小美 由于您的发言违规，已被禁言10分钟" and gets "禁言中不能发言哦！" when she taps `tv_jinyan`. That last tap now goes through the normal finder, which only works if the muted state makes the view findable. The app or fake probably needs a look there. I'd rather check with a real tap than keep the `findViewById` workaround.

Chat rows and gift tiles have no ids on their parts, so I need small helpers. `rowOf` climbs from a message's text to the direct child of the `AbsListView`. `portraitBeside` clicks that row's first child. `actionUnder` finds 撤回 or 禁言 inside the row. `gift` goes from the gift's name to its parent and clicks `iv_gift_icon`. For the hide-from-profile long click I climb to the `RecyclerView` child in the same way.

Edge cases drive the rest. The diamond join uses one group priced at 20 and another at 100, with HIM holding 50. The expensive group must show the recharge prompt, and the cheap one must land in `GroupChartActivity`. It should greet him, take his balance to 30 and report `isJoin:2`. For the gift, HIM has exactly 10, so one rose leaves 0 and a second hits the low-balance toast. The red packet is 10 diamonds in two parts. Since the split is random, I assert only that HIM's share is between 1 and 9 and that the details page shows "已领取1/2,共" plus his share and "/10钻石". For invites, a group she hasn't joined must give the toast that she can't invite. The joined group lists both friends, and the invitee receives the recommendation card. The owner-edit test also checks that an empty description is rejected with "请输入群介绍".

The fake server and perhaps some app code must support all this. That means recording gifts in `giftDepot` and splitting packets on open. It also means fanning group messages out only to members, recalling messages, and filtering hidden groups from `getUserGroupInfo`. I also need helpers such as the `friends(a, b)` apply-and-agree setup. I can't confirm which of those already exist, so each needs a look when I wire them up. The red-packet test also needs the message "大家读书快乐" to reach the chat before HIM opens it.

The tests should pin down both sides of each flow. The screen must show the right text, toast or activity. The store must hold the right balances, gift count, join state, name and class. Non-members get nothing, which means an outsider opening the chat sees no "大家好".